In the test harness, dialogs are missed when the app opens a screen in a stack over another and the harness's top screen ends up being the one underneath. Dialog checks then see nothing. One case is the transferred-account migration sheet on the wallet. The harness should still find dialogs on any other screen that is still open.

Right now `shownDialogs` keeps only dialogs that are showing and whose context, unwrapped through `ContextWrapper` down to an `Activity`, is exactly `top`. That works when `top` really is the front screen. When the app starts a stack, the screen we follow can sit under another one, and a dialog opened by that other screen gets filtered out. `dialogTexts` and anything else built on it then come back empty. I don't want to drop the `top` filter altogether, because stale dialogs from other screens would mix into the normal case. So I'll keep the preference for `top` and fall back to dialogs whose activity is non-null, not finishing and not destroyed, but only when `top` shows none. Order stays as `ShadowDialog.getShownDialogs` gives it.

The migration test also needs adjusting. The wallet that was signed in before the move may come up first, so the wait loop should call `run.follow()` before checking for "The move has started". That test should pin down that the sheet's text is found once the app has moved on to the new wallet.